The field that holds the shared client settings (the source of the access token) has a misleading name in many classes, such as progressHelper, dialogHelper, uiHandler or deviceManager. This hides what it is and makes the code hard to follow. It should have one consistent, accurate name everywhere.

Right now CloudFileActivity_ assigns the SharedClientSettings_ instance to a field called progressHelper. That field is declared as ClientSettings in CloudFilePlayerActivity, and it sits next to resourceHelper, which holds a ProgressOverlayHelper_, so the names actively mislead. The same pattern turns up elsewhere: dialogHelper in EditRoomActivity_, ForgottenPasswordActivity_ and NewAccountActivity_, uiHandler in NewRoomActivity_, progressDialog in DeviceActivity_, and deviceManager in LiveGridItemViewImpl. PlaybackSocketReader even calls fragment.progressHelper.getAccessToken(). I'm renaming all of them to session, because what they hold is the client session.

The rename has to land in the superclass declaration, the injecting subclass, and every place that reads the field, all together. Otherwise compilation breaks, for example in the PlaybackFragment and PlaybackSocketReader pair. I'll grep the rest of the project for the old names on ClientSettings fields. Other helper fields with mismatched names, like resourceHelper and dateHelper, are outside this rename. Behaviour doesn't change, so a successful build plus a smoke test that sends the access token is enough.